The BvD integration spells the same identifiers as raw string literals in many classes. Examples are the list names "KYC_BVD_MAIN" and "KYC_BVD_SEARCH", the gen-key names "BVDKEY" and "BVDREP", and field ids like "GENERAL_INFO.NAME" and the beneficial-owner fields. A typo or rename in one place silently breaks lookups. These values should be defined once and referenced everywhere.

In BvDHandler the list names are hardcoded in three places. "KYC_BVD_SEARCH" goes into createListData for the search request. "KYC_BVD_MAIN" goes into createData for the main data request and into tbqbStructDAO.getBvdFields when collecting field definitions. The same "KYC_BVD_MAIN" literal also appears in GetBvdListTag, MergeForm, GetNewElement and GenerateBvDReportPDF. The gen-key names and field ids are repeated in MergeForm, CustomerUtils, BvDListLoader and BvdRelationsService. Nothing checks that these copies agree, and a mismatch would probably just show up as empty results.

BvDUtils is already used in MergeForm for helpers like getLineIdsFormTBQBStruct, so I'll put public static final constants there (MAINLISTNAME, SEARCHLISTNAME and the others) instead of adding a new constants class or a per-class private field. The constant values must match the old literals exactly, because they are stored keys in the DB and key sequences. The behaviour should stay identical. A simple test could assert each constant's value, so that an accidental edit gets caught. I still need to grep the other BvD classes for any remaining literals.